The view fields on the shared header binding are named after what the views used to look like rather than what they do. The clickable image that finishes the screen is called `iconView`, and the image that loads the header picture is called `arrowView`. Anyone reading tests or fragment code that calls `binding.eventDetailCommon.iconView.performClick()` has to guess that this is the back button. The fields should be named after their roles, so that they read as the back button and the header image, and this should be consistent with the similar renames in other bindings.

Today HeaderBindingImpl clears the tags on `iconView`, `headerView` and `arrowView` in its constructor. When the 0x20 dirty bit is set, it attaches the single click forwarder to `iconView`, and `onClicked` routes that click to the view model's finish behaviour. When any of the 0x38 bits is set, it passes `arrowView` to `ViewBindingsKt.loadImage` along with the icon url and placeholder. The names say nothing about behaviour, and "arrow" is actively misleading because that view shows the loaded header image. The click target is the one that acts as a back button.

I'm renaming the public fields and constructor parameters in the abstract HeaderBinding to `backButton` and `headerImage`. Then I'll update every reference in HeaderBindingImpl: the setTag calls, the setOnClickListener call, the loadImage call, the comment inside `onClicked`, and the class doc comment. The dirty-bit checks, the callback id and the order of the bindings array stay as they are. This is a rename only, and the mapping from bindings slots to views must not shift. I'm keeping the generated shape intact rather than adding accessor methods, because callers already reach the fields directly. The same idea applies to the camera, game-code and first-fragment bindings, where the names also move toward roles.

Other users of these fields must change with them. BindingLayoutsTest clicks through `eventDetailCommon`, so it needs `backButton`. The layout ids behind these fields probably also need the new names, and I still need to check that. The test should keep pinning down that clicking `backButton` fires the finish action exactly once.